The convenience inflate and bind overloads in our data-binding classes look up the default DataBindingComponent, throw the result away, and pass null to the component-taking overloads. An app-wide default component set through DataBindingUtil is therefore never used. These entry points should honour the registered default, the same as DataBindingUtil itself, so binding adapters attached to it take effect.

In FilterChipItemBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement. The three-argument inflate, the inflater-only inflate and bind(View) then forward null as the component. The lookup has no effect, so any default component the app installs is lost on these paths. The other binding classes touched alongside it (AffirmLearnMoreContentBinding, KeyValueDataRowBinding, ListItemMyListingsBinding and the rest) follow the same pattern. Some of them even carry a comment saying a null component is passed deliberately.

The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component, and to delete those misleading comments. I'm not changing the signatures, because callers who pass an explicit component already get the right behaviour. Other generated-style bindings in the project probably repeat the pattern and still need a check. A test should set a default component, call each of the three convenience methods, and check that the component was passed through. With no default set, the value passed on is whatever getDefaultComponent() returns when nothing is registered, probably null.